Several test classes answer the fingerprint prompt the same two-step way: wait until the fake fingerprint sensor is waiting, then report a matching finger. The copies pile up and blur what each test means. I want a single shared, clearly named step for this.

Right now `MasukTest`, `RtTest` and `BerandaTest` each repeat the same pair: `tunggu { SidikTiruan.menunggu() }` followed by `SidikTiruan.berhasil()`. `RtTest` even spells it out with the fully qualified `tiruan.SidikTiruan`. The pair is one idea, "put a good finger on the prompt," but it gets retyped at every spot. If the way the fake is driven ever changes, every copy has to be edited. I'll give the base class `Uji` a method `tempelkanJari()` that does the wait and then the success call. `Uji` already owns `tunggu`, so every subclass gets the helper with no extra imports.

`BerandaTest` probably no longer needs its `SidikTiruan` import once its calls move over, so I'll drop it. `Uji` will take on that import instead. Other uses, such as `tunggu { !SidikTiruan.menunggu() }` in `MasukTest`, stay written out: they check state rather than answer a prompt. The behaviour of the tests shouldn't change. They should pass exactly as before, which is the check that the refactor is faithful.